The editor tests have no way to drive a real finger gesture through the activity. Tests can only call view methods directly, so a drag that the user makes on the image, for example across a view that may be scaled, transformed or inside a scrolled parent, never goes through the window's touch dispatch. We want tests able to perform a one-finger drag between points on specific views, so gesture handling is covered the way a user triggers it.

The test fixture already idles the main looper and can find saved files, but it has nothing that turns a spot on a view into window coordinates or sends a stream of touch events through the Activity. Gestures therefore skip the real dispatch path, including parent interception and hit testing. To get from a view to the window I walk up the parents. At each level I apply the view's own matrix when it is not the identity, which covers scale, rotation and translation, then add its left and top and subtract the parent's scroll. Working in fractions of the view's width and height keeps tests independent of layout size. I could use getLocationInWindow instead, but I am not confident it reflects transforms under Robolectric, so an explicit walk seems the safer choice.

For the swipe I send ACTION_DOWN, four ACTION_MOVE steps at even fractions of the path, and an ACTION_UP at the end point. Each event gets a rising event time so velocity and slop logic see real motion. Then I idle the looper so posted work runs before the test asserts. The dispatched events are never recycled, which is acceptable in tests. Tests built on this should check that the result of a drag lands where expected.